The contact article group discount dialog has three faults. When contact, group and subgroup are all set, it loads the wrong set of existing discounts, because the lookup is not keyed by the contact. The fix and percent discount fields show raw numbers instead of the locale's number format. Switching to the article source loses the current group and subgroup choice. All three should behave correctly.

In the block that runs when contact_id, aritcle_group_id and article_subgroup_id are all positive, the call to Contact_article_group_discountDAO.getContact_article_group_discountList passes selectedDiscount.getId() as the first argument. The other two arguments are group and subgroup, so the first one is almost certainly meant to be the contact. Passing the discount's own id filters by an unrelated number and returns the wrong rows. The fix is to pass getContact_id(). I should still check the DAO signature to confirm the first parameter really is the contact id. When the fields are filled, getDiscount_fix() and getDiscount_percent() are joined with an empty string, which gives a Java toString with a dot decimal and no grouping. I'll format both through NumberFormat.getInstance() so they follow the default locale. The parsing on save probably needs to accept that same format, so I have to check it, especially for locales that use a comma decimal separator.

In the _SOURCE_ARTICLE branch, the code calls newDiscount() to reset the comboboxes and then restores selectedArticleGroup. Nothing in this branch assigns that variable from the current UI first, so it may hold a stale value. I'll read cbxGroup's selected item and cbxSubgroup's selected index before the reset. If no group is selected, the cast simply gives null. Tests should pin down three things: the list lookup uses the contact id, a value like 1234.5 is shown in the locale's format, and the group and subgroup survive a switch to the article source.